Drag-to-reorder on group rows misbehaves once the list changes. The gesture handler is set up once per row and keeps whatever callbacks, row index and item height it had at first composition. After a reorder, or after the parent passes new callbacks, a drag can report the wrong source index, use a stale height, or call outdated handlers. Each drag should use the row's current position, height and callbacks. The gesture should still not restart on every recomposition.

Right now `dragToReorder` calls `pointerInput(Unit)`, so the gesture coroutine starts once and then lives across recompositions. Everything it captures is frozen at that moment: `onStartDrag`, `updateSlideState`, `onStopDrag`, `spaceGroupIndex` and `itemHeight`. When a row moves, its index changes, but `dragToReorderGesture` still works from the old `spaceGroupIndex` and the old `itemHeight`. The callbacks are a separate problem. If the parent passes new lambdas, for example ones that close over an updated list, the gesture keeps calling the old ones.

I'm handling the two kinds of input differently. The index and height define the gesture's geometry, so I make them keys of `pointerInput`, and the coroutine restarts only when one of them actually changes. The callbacks change more often and restarting for them would be wasteful. I wrap each one in `rememberUpdatedState` and pass small forwarding lambdas that read `.value` when they are invoked. Keying on the callbacks too would restart the gesture whenever a caller passes a fresh lambda, possibly on every recomposition, which is exactly what the Unit key was meant to avoid.

One edge case: if the index changes in the middle of a drag, the restart probably cancels that drag. `offsetY` is remembered outside, so its value may remain wherever the cancelled drag left it; that needs a check. A test should reorder two rows and then drag one of them, and assert that `onStopDrag` receives that row's new index and that the latest callbacks are the ones invoked.